The user account tests no longer match how the app behaves. In the real-name identity step, when the agreement checkbox is unticked, the agreement sheet now offers a "同意并继续" action that agrees and moves on. The test instead dismisses the sheet and ticks the box by hand. Separately, the "my comments" tab test never loads the signed-in user's detail. The tests should follow the path a user actually takes and set up the state the screens expect.

Right now the identity test taps "下一步" with the agreement unticked. It checks that the popup shows "《实名认证服务协议》" twice, once as the title and once as the link. Then it dismisses the latest dialog through ShadowDialog, idles past the button's debounce, sets cbAgreement.isChecked directly, and taps "下一步" again. That route skips the sheet's own confirm action, so nothing ever tests that agreeing from the sheet moves on. I'll tap "同意并继续" inside screens.popup() instead. That covers the real flow and drops both the manual dismiss and the debounce idle. The assertion afterwards stays the same: the school auth step reads "1" and the next activity starts. That assertion is what proves agreeing actually continued.

In myCommentsTabListsMyComment, only UserManager.setLoggedIn(true) is called. The tab probably reads the current user from the stored user detail, for example to know whose comments to list, so I'll fetch "/app/v1/user/center/detail" with the token. Then I'll feed it to UserManager.updateUserDetail as a UserDetailInfoResponse through Gson. The test then pins down that the published comment "我也去" shows up under my comments.